The HNAP response reader uses names that do not match the rest of the code that calls it. The reader's fields and methods should be renamed to the names that call sites now use. Callers such as the WAN auto-detection helper now call getResult() on the reader returned for an action. They also expect reads like readString, next, skip and parse, and fields named action and rawContent. Until the reader uses these names, the callers do not compile. The parsing behaviour must stay exactly the same, because every HNAP request goes through it.

At present HNAPDataReader wraps an XmlPullParser. setSource(method, response) stores the raw response in soapResponse and the action name in methodName. It resets the peeked flag and feeds a StringReader to the parser. It then skips subtrees until it reaches the element named after the method with "Response" appended. nextStartTag() advances the parser or hands back the peeked event. peek() caches the event type, name and depth, then advances. readText(tag) requires a start tag and unescapes the text. readInt builds on readText. readResult() walks siblings until it finds methodName + "Result" and returns its text, skipping everything else. skipSubtree() throws IllegalStateException unless the parser sits on a start tag.

The need is only about naming. Code elsewhere is being moved to a consistent vocabulary. For example, the new WAN auto-detect helper calls HnapClient.sendAction("SetTriggerADIC", …).getResult(). The reader has to expose the names those callers expect: action, rawContent, next, ensureParser, readString, getResult, parse and skip. I considered keeping the old names and adding thin aliases, but that would leave two names for the same thing in a small class, and nothing outside needs the old names once the callers move over. A straight rename of the fields and methods, including the internal calls, is cleaner.

The edge cases are mostly about not changing behaviour by accident. The "Result" and "Response" suffixes have to stay as they are. So does the peeked handling inside next(). The IllegalStateException guard in skip() must still fire when the parser is not on a start tag. readInt has to keep returning 0 when the text is empty or the parse fails. getResult has to keep returning null when it hits an end tag before finding the result element. The rename of peek() to ensureParser() is the least obvious of these, because the name now describes less of what the method does. Behaviour is kept exactly as it is.

Other parts of the project still need a look. Every caller of the old names must be updated, including any class that reads soapResponse or methodName directly. A simple test should parse a canned SOAP body for some action through parse(). It should then check that getResult() returns the unescaped text of the matching Result element, and that readInt returns 0 for an empty element. It should also confirm that rawContent holds the raw input string.